Each network call in the app, such as Challenge_frag.getData, builds its own Volley request queue. Every refresh, login or comment delete therefore starts a fresh set of worker threads and a fresh cache. Requests should instead share one app-wide queue, so repeated calls stop piling up resources.

Right now getData in Challenge_frag calls Volley.newRequestQueue(activity) on every invocation. It then posts user_id and ref_code to "get_event" and replaces the adapter with the returned "data" array. The same per-call queue pattern shows up in HomePageSchool, VideoCommentAdapter, LoginScreen, NewVideoActivity, VideoPdfTab and ShopingFragment. Each new queue spins up its own dispatchers, and nothing ever stops them. That is the waste I want to remove.

I'll route every caller through ParseApplication.getRequestQueue(context). It probably builds a single lazily created queue from the application context, so a fragment or activity reference doesn't leak into it. That lets the call sites stay one-line swaps instead of each caching its own queue field. The doc comment that says each call builds a new RequestQueue has to change, and the now-unused Volley imports go. VideoPdfTab still needs a check that ParseApplication resolves there. A test should confirm that repeated calls return the same queue instance, and that getData still replaces the data rather than appending to it.